Renaming a class, field or resource bundle file in Eclipse leaves the forms that use it pointing at the old name. The rename refactoring should also update those forms' component classes, component names and bundle texts, and show the form edits as a reviewable text change.

Today TokenDiffChange is built from a TextChangeRequest. It takes the name and the IFile from the request's file, which must be an EclipseResourceFile. It reads the original and the modified text from that request and computes the token-level TextEdit between them. The form renames for classes, fields and bundles are probably driven by the designer's RefactorManager against a FormProject. That manager hands over a FormTextSource, not a TextChangeRequest. So I switch the constructor to that type. The file comes from getSourceFile(), the old text from getText(), and the new text from saveText().

Keeping a bridge object between the two types would only duplicate state. The diff logic itself stays as it is. Some points still need a look. The cast to EclipseResourceFile assumes every source comes from the Eclipse workspace. saveText() has to produce the renamed text without writing the file. The other callers of this constructor need updating. A test should check that a renamed component class or field yields a TextFileChange whose edit turns the original form text into the renamed one.